The exam-date countdown can show a negative or wrong day count. Dates are compared as month and day with no year, so an exam early next year (say, in the next January term) looks like it is in the past. The countdown should give the real number of days until that date.

Right now the binder formats today as "MM月dd日" and passes it to DateUtils3.daysBetweenStringsWithFormat with listBean.getDate() in the same yearless pattern. When the exam's month-day falls earlier in the calendar than today, the result is negative even though the exam is still ahead, for example in the next year's January term. The practiceSetBean already has an exam term string in "yyyy年MM月" form, so the right year is known.

I'll keep the yearless calculation as the first pass and change nothing for non-negative results. Only when daysLeft < 0 do I pull the year out of getExamTerm() with convertDateFormat, prefix it to the listed date, and compare against today formatted as "yyyy年MM月dd日". This keeps current behaviour for dates later this year. A malformed or empty term throws inside the existing try/catch, which logs the exception. A test should cover an early-January exam seen from December, a same-year future date, and a term year that really is in the past, which should still come out negative.